The month page needs to move to the calendar widget's current selection callback and to draw its cells in the app's own month style, so that scheme markers for schedules and local events appear, and tapping a day still updates the shared selected date.

Today `MonthFragment` implements `CalendarView.OnDateSelectedListener` and never tells `calendarView` which month view to use. The grid therefore renders with the widget's default cell, not the app's own styling for scheme markers. The neighbouring fragment is also moving from `setDate`/`scrollToDate` to `scrollToCalendar`. Its first-day handling changes from `expand`/`collapse` to `setWeekStartWithMonday`/`setWeekStartWithSunday`. That makes the old listener the odd one out.

I switch the class to `CalendarView.OnCalendarSelectListener`. The existing selection handler probably has to be renamed, and any extra callback the interface requires, such as an out-of-range hook, still needs a look. I call `setMonthView(CalendarMonthView.class)` first in `initCalendarView`, ahead of `setBanFontScale` and the Sunday week start. Where the listener is registered also needs checking. A test should check that tapping a day writes the shared selected date. It should check that cells with schemes show their markers, and that the week start follows the first-day setting.